The robot data manager's query methods (dataForType, dataForStatistic, floatForStatistic, on both the interface and the default implementation) take a long argument named as if it were a duration. The code actually uses it as a starting timestamp: samples whose timestamp is at or after that value are included. Anyone reading the interface will likely pass "the last N milliseconds" and get the wrong samples back. Please make the parameter's name say that it is a point in time, on the interface and the implementation alike, without changing what the methods return.

The filter sits in the four-argument dataForType. It walks dataQueue and keeps a sample when its filtered flag matches and the passed-in long is less than or equal to data.getTimestamp(). That is an absolute lower bound on the timestamp. Nothing ever subtracts the value from a current time. Yet the parameter is called timeInterval everywhere, which reads as a length of time. Called with something like 5000, meaning "the last five seconds", the method would return almost every sample, because real timestamps are far larger. The behaviour is fine. The name is the bug, and it invites misuse.

I could make the code fit the name instead, computing a cutoff from the current time minus the interval. That would silently change results for every caller that already passes an absolute timestamp, and the recursive statistic paths would each compute "now" at slightly different moments. Renaming is the smaller and more honest fix. It documents what the code already does and keeps every existing call correct, so I'm renaming the parameter to since.

The rename has to reach every place the value travels, so the whole chain reads consistently. In dataForStatistic, the MEAN branch passes it to dataForType for the vector types and to the four-argument dataForType for MOTOR_POWER. The branch that builds inputList calls dataForType and then calls dataForStatistic recursively with StatType.MEAN. The normalising branch also asks for MEAN, and then calls floatForStatistic with MEAN_MAGNITUDE. floatForStatistic in turn calls dataForStatistic with whatever stat it needs. The same cutoff is forwarded unchanged at every step, and it must stay that way. If any leg used a different bound, the mean and the spread computed from inputList would describe different sample sets. The three-argument dataForType simply delegates with dataType as its own sub-type, and it keeps doing so.

On the interface side, RobotDataManager declares the same three methods. Their parameter names change too, so the contract and the implementation agree. Parameter names are not part of a Java method signature, so callers and any other implementations still compile as they are. Even so, I want to look at the callers. Any that pass a duration-like value are already getting wrong data and should be fixed, or at least flagged. Javadoc or comments that mention an interval also need a look. I'm leaving the @Override and synchronized modifiers, the @Nullable return, and the comparison itself exactly as they are.

A few edge cases are worth stating now that the meaning is explicit. The bound is inclusive: a sample stamped exactly at since is kept. Passing 0 returns everything with a non-negative timestamp. The units of since must match whatever getTimestamp() uses, and I haven't confirmed those here, so the callers need checking against that as well.

Since behaviour doesn't change, a test should pin the semantics the new name promises. It should add samples with known timestamps, some before, one equal to and some after a chosen cutoff, in both filtered and unfiltered form. Then it should check that dataForType returns only the matching-filter samples at or after the cutoff. A second check should confirm that dataForStatistic with MEAN, and floatForStatistic with MEAN_MAGNITUDE, ignore samples older than since. That shows the cutoff really is forwarded through the recursive calls.